The series-list listener callbacks are named onItemClick2 and onItemLongClick2. These names say nothing about where the events come from, and they are easy to mix up with ordinary item-click handlers in the activities and views that implement them. The callbacks should have names that plainly mark them as series-list item clicks. Some throwaway local names in the search screen should also become readable. Behaviour must not change.

ViewBookshelfMainSeriesList has two nested interfaces, ItemClickListener and ItemLongClickListener. Each declares a single method with a numbered name, onItemClick2 and onItemLongClick2. The view calls these from its click handling, both in edit mode and outside it, and only calls the long-click one when it is not in edit mode. ActivitySearch and ViewBookshelfMain implement both as anonymous classes. The trailing "2" gives no meaning, so I am renaming the methods to onSeriesItemClick and onSeriesItemLongClick. I considered keeping the old names as defaults that delegate to the new ones, but the interfaces are nested in the view and have a small set of implementers, so a clean rename is simpler. Because they are interfaces, every implementer has to change at the same time or the build breaks. The @Override annotations on the anonymous classes will report any implementer I miss, and I should still search the project for remaining callers or implementations of the old names.

In ActivitySearch I am also renaming the padding loops' temp1 to blankItem. Those loops append empty SearchInfo objects so the store results fill whole rows of 3 or 4. The loop logic stays the same. No behaviour changes, so the thing to confirm is that the project compiles and that tap, long-tap and edit-mode selection in the series list still reach the same handlers.